The auto-hide helper always waits a fixed four seconds before hiding. The player screen needs its controls to hide after a shorter delay (3000 ms), and it constructs the helper from Java. The delay should be configurable per caller, and existing callers should keep the four-second behaviour.

Right now AutoHideScheduler's scheduleHide calls cancelHide, which cancels any previous job. If canHide fails it returns at once. Otherwise it launches a coroutine in the given scope that runs delay(4_000) and then calls hide only if canHide still holds. The four seconds is hard-coded, so a caller that wants 3000 ms, like the player view model, has no way to ask for it. I'll add a constructor parameter, hideDelayMillis, defaulting to 4_000, and pass it to delay. Existing Kotlin callers then need no change. Because the player view model builds the scheduler from Java, which ignores Kotlin default arguments, I'll mark the constructor @JvmOverloads so both the three-argument and four-argument forms exist for Java. Then the player can pass 3000L in place of its separate timer, and the header comment gets updated to match.

The cancel-then-check order stays as it is. A test should use a test dispatcher. It should check that hide fires at exactly the configured delay and not before, that the default is still four seconds, that a reschedule restarts the countdown, and that a canHide that turns false during the wait suppresses hide. A zero or negative delay probably just hides on the next dispatch, since delay returns right away for non-positive values.